The binder class for the billing service is named `billingServiceBinder`. That lower-case name breaks Java type naming conventions, and it matches neither `BillingSPService` nor the spelling some callers already use. I want one consistently named binder type that every presenter, view and helper refers to the same way, so the code compiles and reads uniformly.

SsoLoginPresenter binds to BillingSPService in two places. In bindBillingService it casts the IBinder to billingServiceBinder and hands it to SsoLoginTask. In the reset path it casts the same way and calls getService() to run resetTransactions. Both bindings are one-shot and unbind inside the callback, and that behaviour stays as it is. The trouble is the type name. billingServiceBinder starts lower-case, and at least one caller, CouponRedeemer, already spells it BillingServiceBinder. Callers therefore don't agree on what the class is called. Naming it BillingSPServiceBinder pairs it with the service it wraps and settles on one spelling.

Re-casing one reference only would keep the project split, so I'm renaming the class itself and updating every import and cast. That covers PurchasePresenter, NewsstandBottomBar, PaywallDialogFragment and CouponRedeemer, and probably other files. SsoLoginTask takes this binder as a constructor argument, so its parameter type probably needs the new name too. A few related lower-case helper names get the same treatment while I'm in those files. No logic changes, so the test is that everything compiles, and that binding still yields a working getService() and still unbinds after a single use.